Every job test carries its own copy of the same polling wait: a 10-second limit, idling the main looper, and a timeout message listing what the backend served. The copies can drift and clutter each test. All job tests should share one wait with unchanged behaviour.

PublishInterestJobTest has a private waitFor(String, BooleanSupplier). It loops until 10_000 ms pass, idles the main looper by 100 ms, checks the condition, sleeps 30 ms, and on timeout throws an AssertionError naming what it waited for and server.served(). HomeFeedJobTest, WhaleNewsJobTest, LabelJobTest, InterestFeedJobTest and others hold the same body. VideoJobTest and RemarkJobTest even expose theirs as static, which hints that other tests call them. The only difference is how each copy reaches the backend: a server field, a server() method, or BackendServer.start(). The static accessor suggests one shared helper could build the same message with no per-test state, though I still need to check that BackendServer.start() returns the instance these tests use.

Rather than have every test call into VideoJobTest, I put the loop in a shared Waits class and import waitFor statically. Call sites keep their signature, so only imports change. Duration and BooleanSupplier go out here. assertTrue probably has no remaining use in this file and goes too. shadowOf and Looper stay for the idle() helper. Any caller of the old static copies in VideoJobTest and RemarkJobTest has to move to the shared import. The existing job tests should pass unchanged, and the timeout message should still list the served requests.